The provider factories in the DI layer, StringProvidesFactory among them, implement an opaque interface q1.c.b. They null-check results through an equally opaque helper, p1.i.a.c.f.l.r.b.b. This is hard to read and maintain. They should use the standard Dagger factory contract and its non-null precondition check instead, with the same behavior and error message.

Today StringProvidesFactory implements q1.c.b. On each get() it asks the provider for a RegionPresenter, passes it to module.provideDelegate, and runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached. The names q1.c.b and p1.i.a.c.f.l.r.b.b are unclear and say nothing about their role. The intent is obviously a Dagger Factory plus Preconditions.checkNotNull. Some sibling factories import q1.c.Factory rather than q1.c.b, so the naming is also inconsistent.

I will switch the implemented type to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I keep the message text, the order of get, check and return, and the raw Object return type. The same swap applies across the other factories. A test should confirm that get() returns the delegate from provideDelegate and that a null delegate still throws with the same message. I also need to check that callers still compile when the factory is used as a Provider.